The recall lambdas in app.auth (ReportLambda and its siblings) implement the project-local interfaces E3.e_2, E3.a_2 and E3.c_2, with an abstract method named f. Kotlin-side code and the standard function-type contracts therefore cannot treat them as ordinary function values. They should implement the standard Kotlin function interfaces, with behaviour unchanged.

ReportLambda implements E3.e_2 and overrides f(Object, Object). It stores value, size, content and changed, and branches on a kind that is fixed by the constructor. In kind 0, content is an E3.a_2 and gets cast back to one. The content field is typed r3.e_2, which is probably a common supertype for the function shapes it can hold. I want these classes to be real kotlin.jvm.functions types. That means implementing Function2, renaming f to invoke, taking Function0 in the kind-0 constructor, and widening the content field to kotlin.Function so it can still hold the kind-1 value. Widening the field to kotlin.Function, rather than picking a single arity, fits how the class already works: kind decides the real type, and each branch casts.

This is not limited to one file. PinComposable, ShareLambda, DrillResultLambda and ClipEditorLambda need the same switch to Function0, Function1 and Function2, and so does every cast in them. The kind-1 content, typed O0.e_2 in the existing comment, still needs a look. If it is not a kotlin.Function, the widened field cannot hold it. That field's comment also still names E3.a_2, so it needs the same update. Tests should call invoke with a composer and a boxed Integer on each kind, and check that changed still reaches G0.b_2.v with bit 0 set.